The loading dialog helper holds one static dialog and reuses it until hideLoading runs. If the activity that showed it finishes without hiding it, every later showLoading call, even from a new activity, gets that stale dialog and no loading indicator appears. Fix this so a fresh dialog appears in that case.

Right now showLoading builds a Dialog only when the static loadingDialog is null. Otherwise it returns the stored one, whatever activity is passed in. The field is cleared only by hideLoading. So if a screen finishes while its loading dialog is still up, the reference stays stuck to a dead activity. Later callers get a dialog they cannot show, and it keeps the old activity alive. I could clear the field in every activity's lifecycle callback, but that means touching every caller. It is simpler to record the owner with setOwnerActivity when the dialog is built. Then, at the start of showLoading, I drop the stored dialog if getOwnerActivity() is null or isFinishing(), and fall through to normal creation. The null check also covers a dialog that was stored before owners were being recorded. A live owner keeps today's reuse behaviour, and I will update the comment to say so.

The same static-dialog pattern is copied in DialogUtils, DialogUtils2, DialogUtils3, CustomDialogUtil, FaceDialogHelper and the other DialogHelper variant. Each gets the same guard so they stay consistent. In FaceDialogHelper the extra isDestroy check on the new activity still applies. A test should show loading from one activity, finish it, then call showLoading from a second activity. It should then get a new dialog owned by the second activity, and a repeat call while the owner is alive should return the same instance.